Several names in the RTB ad network worker are misleading. The two timeout constants carry a `_SEC` suffix, yet their values, 1000 * 5, are milliseconds. The backing field for the network key is named `adNetworkKey2`, which says nothing about what it holds. This naming is part of a wider cleanup of unclear identifiers across the SDK. Rename these so a reader can tell the unit and purpose at a glance. Behavior must stay exactly the same.

Right now the companion object defines DEFAULT_CONNECTION_TIMEOUT_SEC and DEFAULT_READ_TIMEOUT_SEC, both as 1000 * 5. The doc comment says "1000 * 5 = 5000" but gives no unit. The allocate request to GlossomAdsLoader passes these values with POST, the JSON body and a final argument of 1. A value of 5000 labeled as seconds would mean well over an hour, so anyone tuning it could scale it the wrong way. The values and the call site clearly mean milliseconds. Rather than change the values to fit the name, I rename the constants to the _MS suffix and add "ms" to the comment. Separately, the constructor parameter adNetworkKey shadows the overridden property of the same name, which is why the private field needed a different name. adNetworkKey2 hides that reason, so I name it rtbAdNetworkKey and point the getter at it. The override keeps its public name.

Because these are public constants on a companion object, other code may reference the old _SEC names. I need to search the project and update every caller, or compilation breaks. No value changes, so no runtime behavior changes. A test only needs to pin that both constants are still 5000 and that adNetworkKey still returns the key passed to the constructor. Matching cleanups in other files, such as appId in the event tracker and createPangleUserData, go along with this.